The city bike screen's code needs two string helpers that Java callers cannot get from our StringUtils today: taking the text before a delimiter, and a case-optional "contains" check that tolerates a null text. Without them, building and logging the city bike URL means calling Kotlin's library directly.

StringUtils is a final class of static wrappers around kotlin.text.StringsKt; today it wraps replace with an ignoreCase flag, so Java code gets Kotlin's string semantics through one place. The city bike code, which builds a URL and logs it, now needs to cut a string at the first delimiter and to test whether one text contains another. I add both helpers as wrappers in the same style instead of scattering direct StringsKt calls or writing indexOf logic by hand, so behaviour matches Kotlin's exactly.

For substringBefore I pass the text itself as the missing-delimiter value, so a text without the delimiter comes back whole, which is Kotlin's default. For contains, Kotlin's receiver must not be null, so I return false for a null text rather than throw. Tests should pin the no-delimiter case, the null text, and ignoreCase true versus false.